DiscoverFragment has some clutter. The nearby-people response handler names its parsed JSON `object`, which says nothing about what it holds. Two spots also build a StringBuilder and throw the result away: the request error callback and setUserVisibleHint when the fragment becomes invisible. I want this tidied so the code reads cleanly, with no change in behaviour for users.

In the success callback of the nearby-people request, the response string is parsed into a JSONObject called `object`. It is read twice: once for "code" at the top, and once for "msg" in the non-zero-code branch, where the toast is shown. The name `object` is vague and looks a lot like the type name, so I'll rename it to `json` and update both reads. Nothing else inside that try block uses the variable, so the rename is contained. Gson still parses `data` separately into NearbyPeopleBean, and I'm leaving that as it is.

The other two spots are `new StringBuilder(...).append(...)` expressions whose result is never assigned, logged or passed anywhere. One is in onError, using e.getMessage(). The other is in setUserVisibleHint, using isVisibleToUser. They look like leftover debug logging with the log call missing. I could restore them as real Log calls, but nothing reads that output, so I'll just delete them. Neither has a side effect beyond allocating a string, so control flow stays the same. hideLoading, the page-1 versus later-page finish calls, and mediaPlayer.stop() all run exactly as before. There is no new logic to test. A quick check that the toast still shows "msg" when code is non-zero is enough.